The in-app campaign bottom sheet no longer builds against the app's reworked shared code. Its base dialog class has moved to another package and renamed its hooks, the dashboard HTTP service it uses to deactivate a campaign is gone, dependency injection changed shape, the navigator's dial, email and deep-link methods were renamed, and image loading changed. I want the dialog to compile and work as before: show the banner, title and description, route phone, email and deep-link CTAs, dismiss when asked, deactivate the campaign when the CTA says so, and close cleanly with its timer stopped.

Today InAppCampaignDialogFragment extends base.BaseBottomSheetDialogFragment and overrides getLayoutResId, isCancelableOnOutsideTouch and createContentView. It injects itself through getFragmentComponent() in its init block and holds a DashboardHttpService for deactivateCampaign. It loads the banner with a loadImage extension on the ImageView and calls openDialer, openEmailComposer and a named-argument openDeepLink on ActivityNavigator. When it closes, it cancels the countdown timer and calls dismissDialog(). Each of these names points at an API that has moved or been renamed, so the file is broken by the shared-code rework and not by its own logic.

The fix is to retarget each call and keep the behaviour. The base class now lives in app.base, and its hooks are getLayoutId, isCancelableOnTouchOutside and getContentView. isFullScreen stays as it is. Injection goes straight through AppComponentHolder.getComponent().inject(this), so the component has to expose an inject method for this fragment. That needs a look in the DI setup. Closing uses the plain DialogFragment dismiss(), which the new base class probably no longer wraps. Banner loading goes through ImageLoader.loadImage(view, url). The guard that skips loading for a null or empty imagePath stays unchanged.

For deactivation, I replace the service with WalletRepository and call postSuccessAction with the campaign id. I keep the field name dashboardHttpService so the rest of the file stays untouched. The name is now misleading, but renaming it would only add churn. I need to confirm that postSuccessAction really is the counterpart of deactivateCampaign and takes the same Int id. The existing path converts the id with toInt() and skips the request when there is no id. That stays, and so does the order: dismiss first when dismissable is true, then deactivate when deactivate is true.

The navigator now has dialNumber and sendEmail, which still take requireContext() and cta.landing. openDeepLink now takes positional arguments in the order context, landing, open-in-browser flag. I have to get that order right because the compiler will not catch it if two parameters share a type. The old call passed the nullable context rather than requireContext(), and I keep that, so the method has to accept a nullable Context. The when statement still handles only those three kinds; any other kind is only logged, and dismiss and deactivate still apply below it. I also import applyCardStyle from extensions and add a small helper that reads a 16dp dimension for the close button's margin. Where those get applied in the close-button setup still needs a look.

The edge cases are the ones the comments already call out. Without a dialog nothing is bound and no view event is logged. When the campaign id is missing, the deactivate request is skipped. When a CTA is both dismissable and deactivating, dismissal happens first. I should check that calling dismiss() after the timer is cancelled behaves the same when the fragment is already detached, since dismissDialog may have guarded that case.

A test should cover several things. Each CTA kind reaches the right navigator method with the landing value. For deep links, the browser flag must be false. A CTA with deactivate set calls postSuccessAction with the integer id exactly once, and makes no call when the id is null. A dismissable CTA closes the sheet. Closing cancels and clears the countdown timer. A response with an empty imagePath must not call ImageLoader.